The informing bottom-sheet dialog no longer builds against the current base dialog class and view model. It assigns the header title, image, scale type and background colour as if they were writable properties, and its type observer assumes a non-null value. The fragment needs to compile again and behave as before: each informing type gets its title, header image and content, and the tariff-offer header keeps its fit-center scaling and its background colour. A missing type should simply be ignored.

Today the observer on viewModel.type assigns title from a when expression over InformingType and then calls setContent(it). The vertical-scroll and tariff-offer layout builders assign imageResource, imageScaleType and imageBackgroundColorResource directly. Those assignments probably no longer resolve, because SLBottomSheetDialog seems to expose these values only through setter functions now. Other code is moving the opposite way, from getter calls to property access and from a static getThemeResId to the context extension. The value the observer receives is probably typed as nullable now, so neither the when nor setContent(it) accepts it as it stands.

I will call setTitle, setImageResource, setImageScaleType and setImageBackgroundColorResource with the same arguments as before, and return early from the observer when the type is null. I could make the when handle null with an extra branch, but that would need a title for a state that has no content. It would also weaken the point made in the comment: the when and the one in setContent are expressions over the enum, so a new InformingType has to get a branch in both. Returning early keeps both whens exhaustive over non-null values and leaves the dialog as it is when no type has arrived yet.

Order matters in getTariffDiscountOfferLayout. The header fields must still be set before the binding is inflated, so that the header matches the type when the content is added, and the calls keep their place. I still need to check that the base setters update the view immediately, the way the old property setters did. A test should check three things for every InformingType: the title resource matches, the tariff-offer header uses FIT_CENTER with the tariff_offer_bg_color background, and a null emission changes neither the title nor the content.